The drawing view has two glitches. When the SVG error dialog is triggered again while it is already open, a second copy stacks on top, so the user has to dismiss the same error more than once. And when the system cancels a touch gesture mid-stroke, the partial stroke stays on the canvas and the view still thinks drawing is in progress. Only one error dialog should ever show, and a cancelled gesture should leave the drawing as it was before the stroke began.

Right now showSVGErrorDialog builds and shows a fresh AlertDialog on every call, with no memory of earlier ones, so repeated SVG failures stack dialogs. I'll keep the most recently shown dialog in a field and return early if it is still showing. A static flag would be more fragile: it has to be reset on every dismiss path. Checking isShowing() on the stored dialog covers dismiss, cancel and the button handlers with no extra wiring. After the dialog is dismissed, the next error shows a new one, which is what we want.

In onTouchEvent, ACTION_CANCEL falls through to default and returns false. mIsDrawing stays true and the stroke begun on ACTION_DOWN stays in mAnnotationsToDraw. I'll handle cancel directly: clear mIsDrawing, and if the last annotation has a null svg, which is probably the stroke in progress, call undoAnnotationsHistoryState to restore the state before it. Then invalidate and return false. I check size() first so an empty list is never read. One thing still needs a look: that undoAnnotationsHistoryState really rolls back just that stroke and not an earlier saved state. Tests should cover a down, move, cancel sequence leaving the annotations unchanged, and two back-to-back SVG errors producing a single dialog.